The growth chart screen, which shows a baby's weight and height curves, talks to the chart library through short, unclear names: a renderer type called `e`, a dataset type called `g`, and calls such as `l(false)`, `a(...)`, `b(...)`, `k(false)`, `u(0)` and `c(i, label)`. Nobody can tell from reading it what each call does, and it is fragile to maintain. I want this screen to use the chart library's normal, readable classes and methods. Both charts must look and behave exactly as they do now: same pan and zoom limits, no legend, no zoom, and the same Y-axis labels.

Each of the two chart fragments in the activity, weight and stature, builds its chart in `createChart()`. It gets a renderer from `buildRenderer(colors, styles)` and applies `setChartSettings`. It then turns off legend fitting, sets two four-element limit arrays, hides the legend and disables zoom on both axes. It builds the dataset, sets the automatic Y label count to 0 and adds custom Y text labels in a loop from 0 to 500. All of this goes through the single-letter names, so the meaning of each call has to be inferred from its arguments. The shared base fragment, `GChartFragment`, is moving to the library's descriptive types: `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset` and `PointStyle`. This activity therefore has to follow, or it will no longer compile against `buildRenderer`'s new return type.

The mapping needs care, because the short names are overloaded. `a(double[])` and `b(double[])` differ only by name. The first array, from -4.0 to X_MAX_AXIS + 4, is wider than the plotted range, so it becomes `setPanLimits`. The second, from 0.0 to X_MAX_AXIS, becomes `setZoomLimits`. `b(false, false)` is a different overload with two booleans, and it maps to `setZoomEnabled`. `l(false)` becomes `setFitLegend` and `k(false)` becomes `setShowLegend`. `u(0)` becomes `setYLabels`, and `c(i, text)` becomes `addYTextLabel`. Getting the two array calls backwards would quietly swap panning and zoom behaviour, so that is the part I check most carefully.

I am keeping this a rename and nothing more. It would be tempting to merge the two near-identical `createChart` bodies into a helper. Their limits and label rules differ, though, and mixing a refactor into the rename would make it harder to confirm that behaviour is unchanged. The comments describing the label rules stay as they are.

The label loops carry most of the edge cases, and they must keep their exact conditions. In the weight chart, every multiple of 5 except 0 gets a numeric label and every other value gets an empty label. In the stature chart, multiples of 10 are labelled except 30, the axis minimum. Other even values get an empty label, and odd values get none. The limit arrays also stay as they are: 0.0 to 150.0 on the Y axis for weight, and 30.0 to 500.0 for stature.

Alongside this, the imports switch from `org.achartengine.b.g` and `org.achartengine.c.e` to the model and renderer packages. `setChartSettings` probably needs to accept `XYMultipleSeriesRenderer`, and `buildDataset` needs to return `XYMultipleSeriesDataset`. Both likely live in `GChartFragment`, which is changing with this. `GLineCHart`'s constructor should take the new types as well. I still need to check that the library the project builds against actually exposes these descriptive names. I also need to search the rest of the project for any remaining uses of the short names.

For testing, the build must compile cleanly. Beyond that, a check on the renderer each fragment produces would pin the behaviour down. It should confirm that pan limits and zoom limits match the arrays above, that zoom is disabled on both axes and that the legend is hidden. It should also check that the Y text labels match the rules: for weight, "5" at 5 and empty at 0 and 3; for stature, nothing at 30 other than an empty label, "40" at 40, empty at 42 and no label at 41.